When a push notification is opened while the app is not running, the main screen starts on its default page instead of the home page the push points to (festival or solar). It should open on the home tab at that page, the same as when a push arrives while the app is already running.

Today jumpToFestival and jumpToSolar call tabLayout.selectTabByType(HomeTabs.HOME) and then post ChangeHomeTagEvent with page 1 or 2. On a cold start, the push is handed over before the main screen has built its tabs. So tabLayout is still null at that point, and probably nothing is yet subscribed to the event. The request gets lost, or the call crashes.

I could post the event as sticky, but that leaves a stale page request hanging around for later home pages. Instead, when tabLayout is null, I remember the page in a field, pushHomePage. MainActivity already has onHomePageCreated, which the home page calls once its views exist. That is the right moment to post the ChangeHomeTagEvent, and then I reset the field to 0 so the request fires only once. I am assuming the home tab is the default selection on a fresh start, so in the deferred path I only need to post the page change, not select the tab. That still needs a check.

A test should open a jumpToSolar push through PushMessageListener before MainActivity exists. Then it starts the activity and checks two things: the home fragment is visible, and the view pager's current item is 2. The run helper's docs should also mention passing a push payload.